The Robolectric screen tests each keep their own copies of the same helpers. They all have a loop that runs the main looper until a condition holds, a lookup for the colour grid on the current ViewPager page, and the storage-root setup that puts Pictures/ under external storage and clears FileProvider's cached roots. PaintActivityTest even calls into GalleryActivityV2Test for the storage setup. The copies have already drifted apart; ColorCatalogueActivityTest's wait loop checks its condition in a different order. I want one shared home for these helpers so that every test behaves the same and no test depends on another test class.

Right now GalleryActivityV2Test owns a package-private static storageRootHoldsPictures(). It points ShadowEnvironment's external storage directory at the parent of the public Pictures directory. It then uses reflection to clear FileProvider's sCache map, so a root cached in an earlier test isn't reused. PaintActivityTest borrows that method through the test class name. Separately, PaintActivityTest and ColorCatalogueActivityTest each define a private waitFor. The two are subtly different: one idles and then checks, the other checks in the loop header before idling. Both retry up to 200 times with a 50 ms sleep.

I'm moving these into a final, non-instantiable TestSupport class in the base package. That class holds waitFor, colourGrid, storageRootHoldsPictures, and a couple of other shared helpers. Each test then imports them statically. A JUnit base class would also work, but these are stateless static helpers and the tests already differ in runner config, so static imports are the simpler fit.

In GalleryActivityV2Test, setUp keeps calling storageRootHoldsPictures(), now through the import. The Environment, FileProvider, ShadowEnvironment, Field and Map imports go away with the method. The shared waitFor uses the idle-then-check order, since PaintActivityTest's condition clicks and has to run after the looper idles. I should probably check that ColorCatalogueActivityTest's conditions don't rely on being checked before the first idle. The shared colourGrid returns null when the pager has no adapter yet, which makes it safe to poll inside waitFor. The existing tests are the check here: they should still pass unchanged, including the camera-provider test that depends on the cache being cleared.